The search screens branch on chat types using bare integers like 0, 1, 2, 4, 5 and 51. Readers can't tell which number means single chat, group, topic, discussion, group-app or assistant, and the checks can drift apart across files. The search code should express these chat types by name, consistent with the shared message module, without changing which chat opens for which result.

In this fragment's click handler, chat type 0 takes the talker address straight from the item, 2 derives it from the session id through ChatUtils.parseTopicSessionIds, and 1, 4 or 5 return early when the session id is empty. Search type stays 1001 for 0 and 2. The same magic numbers appear in SearcyByTypeFragment, TmailSearchBaseViewState, the all-types adapter and TmailSearchFragment, where 51 means the assistant. The behaviour is fine. The trouble is that nothing ties these literals to their meaning. The shared MsgConstants class in com.garlatro.module already names them: CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_TOPIC_MSG, CHAT_DISCUSS_MSG, CHAT_GROUP_APP_MSG and ASSISTANT_MSG. So I'll import it and compare against those names rather than add local constants or an enum, which would duplicate definitions the message module owns.

This has to be a pure rename. I need to confirm that each MsgConstants value equals the literal it replaces (0, 1, 2, 4, 5, 51). If one differs, routing silently changes. I'll leave the 1001/1002 search-type numbers alone since they belong to a different domain. The view state repeats type 1 twice in one condition, and keeping that harmless duplicate is fine for now. A test should check that each chat type still gets the same talker resolution and the same early return on an empty session id as before.